When a slide show ends by its exit button, the viewer goes back to normal mode, but the action bar hidden at the start of the show stays hidden. The user is left without the bar, including its Slide show action for starting another show. Ending a show should bring the action bar back so the viewer looks as it did before the show began.

Starting a slide show hides the action bar through onHideUi. Exiting runs exitSlideShow, which returns the mode controller to mode 0 and hides show_ui_slide_show, but nothing calls onShowUi, so the bar stays gone. The existing test even says so ("after a show the action bar stays hidden") and works around it by calling getAction(R.id.show_action_slideshow) directly rather than going through the bar. I want the end of a show to undo what its start did. ShowViewerActivity already has onShowUi, and its comment says show() runs while the animation is still off from onHideUi, so the bar reappears cleanly. The simplest fix is to override exitSlideShow, call super first, then onShowUi. Putting it there rather than in the exit button's handler means every way of ending a show restores the bar. I still need to check whether some other exit path already calls onShowUi, because a second call should be harmless but is worth confirming.

In theSlideShowsBarIsPressedWhereItLies, after pressing slideshow_exit and checking isMode0, I now assert that getActionBar().isShowing() is true. The restart then goes through the showFrom(viewer, 0) helper instead of the raw action and dialog steps. The last check, that exit ends the second show, stays as it is. The test's Javadoc should say that exit brings back the action bar.